When the AMap navigation button opens a campaign location whose name contains spaces, ampersands, Chinese characters or other reserved characters, the launch link comes out wrong or the place name shows up garbled or truncated in AMap. The name should arrive intact, and a missing name should not break the launch.

Right now startNavigation, once it confirms com.autonavi.minimap is installed, builds an androidamap://viewMap string by concatenation and passes it to Uri.parse. poiName goes in raw. Uri.parse does no escaping. A name with "&" therefore splits into bogus query parameters, and that truncates the poiname value. A "#" cuts off everything after it as a fragment, and spaces or non-ASCII text may not come through cleanly. If poiName is null, the concatenation writes the literal text "null" as the name.

The smallest fix is to run the name through Uri.encode and use an empty string when it is null. I could rebuild the whole URI with Uri.Builder and appendQueryParameter, but that means rewriting the entire line. The other values are a string resource and the coordinates. These are probably fine as they are, though the app_name value is also inserted raw and is worth a quick check. A test should open AMap with a name containing "&", "#", spaces and Chinese text, and also with a null name. It should check that the intent's Uri returns the original name from getQueryParameter("poiname") and that lat/lon are unchanged.